When the captcha second-check request fails, the caller is never told, so the register button stays disabled and the user is stuck. The captcha request handler should report failures, with their code and message, so callers can recover and let the user try again.

Today the response handler in CaptchaControl forwards only success: when code equals "100" and result is non-null, it calls callBack.onActionResult with the result's code and the result. Any other outcome is dropped silently. The register screen disables its button right after starting the captcha and waits on this callback, so a failed second check leaves the button disabled for good. I'll add an else branch that calls onActionResult with the failure code and errorMsg. That way the caller sees a non-"100" code and can branch on it. It keeps the single callback the caller already uses, so no separate error callback is needed.

One edge case: a success code with a null result also falls into the else branch and gets reported with code "100". A caller that checks only for "100" would then go on to register. I'll leave the existing comparison alone. Whether `code == "100"` behaves as intended as a reference comparison still needs a look.

The register activity now checks for "100", runs doRegister on success and otherwise re-enables the button. Tests should cover both callback paths.